The debrid preferences store is built on in-house key and preference helpers, while the error log already says "EncryptedSharedPreferences unavailable". The store should open through the standard AndroidX encrypted-preferences library under the same "debrid_secure_prefs" name. It should still fall back to in-memory preferences when that store can't be opened, and both provider kinds should be covered by tests.

Today `AppPreferenceProvider` has two paths. Kind 0 reads the "diagnostics_answered" and "diagnostics_enabled" flags. Any other kind builds a key with `SecureKeyBuilder.useDefaultScheme()` and opens "debrid_secure_prefs" through `SecurePreferences.create`. If that throws, it logs and returns `MemoryPreferences`. I want this path to use androidx.security.crypto directly. I'll build a `MasterKey` with the AES256_GCM key scheme, then call `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. Routing through the wrapper instead would leave an extra layer whose default scheme I'd have to keep in step with the library. The file name, the try/catch and the `MemoryPreferences` fallback stay as they are.

Things to check elsewhere: the security-crypto dependency has to be in the build. I also need a look at whether data already written under "debrid_secure_prefs" by the old helpers opens cleanly. If it doesn't and `create` throws, the user drops to unconfigured memory preferences for that session. The old helper classes may become unused.

For tests I'll use Robolectric. On kind 0, the result should be false by default, true once "diagnostics_answered" is set, and false again after "diagnostics_enabled" is turned off. On kind 1, the provider should return `MemoryPreferences`, because there is probably no Android keystore under Robolectric.